The auth API factory and its sibling Dagger factories take the HTTP client as an opaquely named type, y_2, which makes the wiring hard to read and ties these factories to an unclear type instead of the standard OkHttp client. The factories should accept and cast to OkHttpClient so the HTTP client dependency is explicit and consistent across modules.

Right now AuthApiProvider.newInstance takes a y_2 as the authSession argument and passes it on to AuthModule.provideAuthApi. get() casts clientProvider's value to y_2 before calling newInstance. The comment says the cast throws unless the providers yield the right types. The name y_2 says nothing about what the object is. The sibling factories for device registration, consents, NormeDex, ObroTia, charging stations and AuthServiceFactory all carry the same parameter and are changing together. Their usage, such as createObroTiaApi naming its parameter okHttpClient and handing it to a Retrofit builder, suggests the value is an OkHttp client.

I am switching the import, the parameter type and the cast to okhttp3.OkHttpClient, and I'm updating the comment to match. Everything else stays as it is: the provider order, the null check and the module call. The cast only works if the client binding really supplies an OkHttpClient, and AuthModule.provideAuthApi must take that type as well. Those module signatures and the bindings that supply the client probably change too and still need a look. A test should resolve AuthApi from the graph and confirm it builds without a ClassCastException.